The payload store's drawable lookup is named `getDrawablePayload3`, which is unclear and does not match the rest of the accessor naming. Callers such as `CardPayload` should use a plainly named `getDrawablePayload` on the store. Their behaviour and defaults stay the same, and the API becomes easier to read and maintain.

In `CardPayload`, both `getDrawablePayload2` and `getDrawablePayload` call `payloadStore.getDrawablePayload3`. The first passes `ColorDrawable(0)` as the default, and the second passes the caller's `defaultDrawable`. The "3" suffix on the store method is unclear and does not describe what the method does. I'm renaming it on the store to `getDrawablePayload` and pointing both call sites here at the new name. The arguments stay exactly as they are: context, key and the same default.

I'm not merging the two `CardPayload` wrappers or changing their return types. `getDrawablePayload2` still returns a non-null `Drawable`, and the other still returns `Drawable?`. Other users of the store method probably exist and need the same rename, so a project-wide search is required. The store class may also overload `getDrawablePayload`, so I should check that the new signature doesn't clash with an existing one. A test should confirm that both wrappers still return the stored drawable for a known key and the correct default for a missing key.